When a status image cannot be fetched, for example because the server answers with something other than 200 or returns a body that is not an image, the download in the status list breaks instead of telling the user. The user should see an "Error!" message, nothing should be saved or shared, and the output stream should be closed even when the write fails.

Right now `downloadImage` calls `fetchStream(path)` and hands the result straight to `BitmapFactory.decodeStream`, then closes it. Only an IOException is caught. `fetchStream` gives no stream for an answer other than 200, so `in.close()` on null throws a NullPointerException that nothing catches. If the body is not an image, `decodeStream` returns null. The code then goes on and tries to compress and save that null bitmap. I want to decode only when a stream exists. After the try, a null bitmap means there is nothing to save, so I toast "Error!" and return null. The doc comment has to say that null is now a possible return. Callers, probably the share path, still need a look to make sure they treat null as "don't share". Otherwise they would start a share with no file.

The FileOutputStream is also opened and closed by hand. If the write throws, the stream leaks, so I'll use try-with-resources. `FullViewActivity` needs the same fix. A test should delete the served image, click download, and expect "Error!". It should then stop the server, click share, and expect a second toast with no started activity. Finally it should check that neither `0blue.png` nor `1green.png` was saved.